When a synced study arrives as a zip whose entries have upper-case extensions, such as "NOTES.XML", the unzip step during sync download does not turn those files into readable .xab files. They stay as raw .XML files on the device, so the app cannot read that study content. Any mix of case in the ".xml" extension should be converted and cleaned up the same way lower-case entries already are. Servers and tools produce upper-case names often enough that this matters.

In XabHelper, the xab target name comes from xmlfile.replace(".xml", ".xab"). That match is case-sensitive, so a name like "NOTES.XML" has nothing to replace and xabfile ends up equal to xmlfile. The conversion then writes onto its own source path instead of producing a NOTES.xab. I'll switch to a case-insensitive regex, replaceAll("(?i)\\.xml", ".xab"), and keep the existing behaviour of replacing every occurrence, not just the suffix. That way "a.xml.XML" becomes "a.xab.xab", matching how "a.xml.xml" already maps. I'll update the comment to say so. A names without ".xml" still map to themselves. Anchoring on the suffix alone would be tidier, but it would change results for the double-extension case, so I'm not doing that here. I also still need to check whether ZipExtractor or the code that deletes the source .xml filters or names entries with its own case-sensitive ".xml" check.

The test builds a zip with one entry, "STUDY_1/NOTES.XML", holding a small notes document. It runs ZipExtractor.unzip into an imp directory and checks three things: unzip returns true, XabHelper.xabToXmlString on STUDY_1/NOTES.xab gives back the original text, and the upper-case .XML file no longer exists. That covers conversion, naming and cleanup together.